Fonts and colors in the side menu and other screens are loaded through an unclear helper, `h.g` in the `com.microsoft.clarity.d1` package, whose meaning is hard to tell. The app should load fonts through the standard AndroidX API so the code is readable and maintainable, with no change in look.

Today MenuAdapter's view holder hides the indicator and then sets the title typeface to roboto_bold for the selected row and roboto_ligth for every other row. It loads both fonts with `h.g(itemView.getContext(), ...)` from `com.microsoft.clarity.d1`. The name says nothing about what it does. Judging by how it is called (a context and a font resource id, returning a Typeface), it is probably a font loader like `ResourcesCompat.getFont`, but that needs checking. I am replacing it with `ResourcesCompat.getFont` and dropping the `h` import. I am not wrapping it in a project helper, because the AndroidX call is already short and well known.

The same pattern appears in many other places: toolbar titles in several activities, and EmergentResponsePresenter, which also uses `com.microsoft.clarity.b1.a.c` for colors. Those color calls get `ContextCompat.getColor`. Every call site moves together, so nothing depends on the unclear helper anymore. A test should check that the selected and unselected rows still get the bold and light typefaces, and that the slate and colorPrimary colors are unchanged.